Several Swing components still pass bare integers where a named constant is meant, such as the alignment 0 in the ColorSwatchLabel constructor. Readers have to remember what each number means. The calls should spell out their intent by name, and on-screen behaviour should stay exactly as it is.

ColorSwatchLabel calls super("", 0), so the JLabel's horizontal alignment is the literal 0. That value is SwingConstants.CENTER, which is why the RGB text sits centred on the swatch. The number hides that, and a reader might take 0 for "left" or a default. Other files in the same sweep have the same habit: setGripperLocation(1) is NORTH, FlowLayout(1) is FlowLayout.CENTER, JSeparator(0) is HORIZONTAL, and setDialogResult(-1) is StandardDialog.RESULT_CANCELLED. Each needs the constant that matches its own API.

I'll use SwingConstants.CENTER rather than JLabel.CENTER or a local constant. Both resolve to the same value, but naming the interface that defines it is clearer, and it only needs one new import. Nothing else in the constructor changes, so behaviour is identical. A test only needs to check that getHorizontalAlignment() still returns SwingConstants.CENTER after construction.